The data-binding implementation classes compare variable IDs against hard-coded integers such as 28, 27, 5 and 19. These IDs are assigned per build, so adding or renaming a variable can silently break bindings. The binding classes should follow the project's real variable IDs.

Right now setVariable in ActivityMySetQrCodeBindingImpl checks whether the id equals 28 before it calls setQrcode. setQrcode then calls notifyPropertyChanged(28). The number is only tied to the "qrcode" variable through a comment, and nothing checks it. When the set of binding variables changes, the ID numbering probably shifts. The check would then stop matching, or it would match some other variable, and property-change listeners would get the wrong ID. The fix is to use the generated BR constant, BR.qrcode, in both places, and to import com.zallato.hihi.BR. I won't bother updating the old comment beyond leaving it alone.

The same pattern shows up in many other binding classes: PopShare uses pic, several classes use bean, and ItemDynamicPublishLocation uses item. I'll apply the same fix to all of them. For each class, the comparison in setVariable and the notify call in the setter must use the same constant. A test should call setVariable with the BR id and check that it returns true and stores the value. It should also check that an unrelated id returns false.